Decoding a form response fails or gives wrong results for its field list. The list is typed against a polymorphic action base rather than the form field types. Form fields should round-trip through JSON by their type names without any extra module setup.

Today the second entry of FormResponse's serializers array is a ListSerializer wrapping PolymorphicSerializer(ActionPayload::class). That has two problems. It resolves subclasses only through whatever SerializersModule the format happens to carry. It also names an action base for what the form payload treats as a list of Field. So a response whose elements are select or text fields probably fails to find a registered subclass. FormPayloadSerializer has the same dependency through its @Polymorphic Field list.

I'll point the list at an explicit element serializer, FieldElementSerializer, which I'm introducing alongside the plain forms. This beats registering subclasses in a module because it works with any Json instance. The unused PolymorphicSerializer import goes. FormPayloadSerializer's fields and TextContent's action list move the same way. A test should decode and re-encode a mixed list of select and text fields with a default Json and keep every field intact.